The graph window's constructor takes an int parameter called `lexerStrategy` and passes it straight to `Node.getValueForGraph`. That name is misleading. What the value actually controls is how variables are labelled in the rendered tree, not which lexer is used, so anyone reading the constructor or its Javadoc gets the wrong idea. The many anonymous transformer callbacks in the same class also use the meaningless parameter name `arg0`. I want the naming and documentation to describe what the value really does and the callbacks to read clearly, with no change to behaviour.

Right now `GraphWindow` takes a title, a `Forest<Node, Edge>` and an int named `lexerStrategy`. The only thing that int does is get captured by the vertex label transformer and passed to `node.getValueForGraph(lexerStrategy)`. If that call throws a `SemanticsException`, the stack trace is printed and the comment says the label becomes "ERROR!". The Javadoc calls the parameter the "mode used to render the node labels", and the comment inside the label transformer talks about a "lexer strategy". Neither matches what the value really selects, which is how variables get labelled, the same meaning the argument has in `Node.getValueForGraph`. A reader who sees `lexerStrategy` would assume the window affects tokenising in some way. It doesn't.

The fix is to call the parameter `mode` and point the Javadoc at `Node.getValueForGraph`, so the meaning is defined in one place and not restated loosely here. I could describe the possible values in this Javadoc. I don't want to, because those values belong to `Node`, and copying them here would let the two drift apart. Another option is to replace the int with a dedicated type. That would reach into `Node` and every caller, which is more than a naming cleanup should do, so I keep it an int. The comment in the label transformer changes to match, saying a node may fail to produce a label "for this mode". Nothing else in that try/catch changes.

While I'm in the class I'll also tidy the anonymous `Transformer` implementations. Every `transform` method except the label one takes a parameter called `arg0`, and it is never used. Renaming it to `edge` or `node` to match the generic type makes the callbacks readable. It also matches the label transformer, which already uses `node`. This applies to the arrow fill and draw transformers, the initial vertex fill and draw transformers, and the two pairs that later switch vertex colours between white and light grey. The colours they return stay exactly as they are.

The renames have to be careful about shadowing. `mode` is captured by an anonymous inner class, so it has to stay `final`, and it does. The new parameter name `node` is local to each `transform` method, and the enclosing scope has no field or local with that name that it could hide in a way that matters. None of the callbacks read their parameter except the label one. Java parameter names are not part of the signature, so callers that construct `GraphWindow` positionally don't need to change. I should still check whether any caller's local variable or comment says "lexer strategy" and update those for consistency.

Since behaviour stays the same, a test should pin down that the label transformer still returns `node.getValueForGraph(mode)` for whatever mode the window was given. It should also check that the painted colours are unchanged: transparent arrows, light grey vertices initially, and white then light grey after the toggles. Compiling the project is the main check that the rename is complete.